The abstract callbacks in the enterprise WeChat message receiver are confusing to implement. Several take their parameters in an order that doesn't match the incoming message fields: Format before MediaId, ThumbMediaId before MediaId, Location_Y before Location_X. The subscribe and location events take an event-key argument instead of the agent ID, which is what an implementer needs. The callbacks should take the fields they need in a natural order, so handlers stop getting values mixed up.

Today `QYWechatMsgRecevier` declares `switchVoiceMsg(Format, MediaId, ...)`, and the video and short-video callbacks put `ThumbMediaId` before `MediaId`. `switchLocationMsg` starts with `Location_Y` before `Location_X`. `switchSubscribeEventMsg` takes an `eventkey`, and `switchLocationEventMsg` takes an `eventKey` trailing after latitude, longitude and precision. Every parameter is a String, so the compiler can't catch a caller and an implementer that disagree about position. A swapped X/Y or MediaId/Format passes silently. I want the primary identifier first: MediaId ahead of its companion field, X ahead of Y. For the two events I want `AgentID` in place of the event key, placed first in the location event. The parameter names then say what actually arrives. I'm keeping the method names and the click, view and enter_agent callbacks as they are, so the fix stays limited to the confusing signatures.

Because the types don't change, this is a silent-breakage change. I still need to look at whatever code calls these abstract methods and update it to pass the message fields in the new order. It should also pass the agent ID rather than the event key for subscribe and location events. Every concrete subclass needs its overrides reordered, and its method bodies checked, because they may rely on the old positions. A test should push sample voice, video, short-video, location, subscribe and location-event messages through the dispatcher, using a recording subclass. It should assert that each parameter receives the expected field value, especially X versus Y and MediaId versus Format or ThumbMediaId.